On the dashboard calling settings screen, a test call can leave the UI stuck on "Connecting..." for good. If the event that completes the test call arrives while the screen is in the background, the connection never finishes. Once stuck, tapping the control again does nothing, so the user cannot resend the test notification without leaving and reopening the screen. The connection should complete even when the event arrives while the screen is not visible. Tapping during "Connecting..." should send the test notification again.

Right now the activity registers with EventBus in onStart and unregisters in onStop, and the existing comment already admits the flaw. A test-call event posted while the activity is stopped is simply dropped, and the UI stays on "Connecting...". A user who starts a test call and leaves the app while the notification arrives is the likely case. The second half of the problem is the isProcessing guard in startOrStopConnection. It is set on entry and cleared only in the offline branch or by runnableEnableDashboardCallingUI / runnableDisableDashboardCallingUI. A successful demo-call response clears nothing. If the completing event never lands, the flag stays true and every later tap is ignored.

I'll move registration into onCreate, right after the handler is set up, and unregister in onDestroy next to the existing removeCallbacks calls. I'm not switching to sticky events. That would touch the posting side and other subscribers, and I'd still have to reason about stale events replaying. Lifetime-of-activity registration is the smaller fix here. The subscriber will now run while the activity is stopped, so any UI work it does probably needs a check that it only touches views and posts to the handler. I should confirm the subscriber methods don't assume the activity is visible.

I'll also clear isProcessing when the response reports data.sentSuccess == true. A tap while still "Connecting..." can then resend the notification, and I'll update the comment on startOrStopConnection to list this as a third place the flag is cleared. A test should check three things. An event posted between onStop and onStart still completes the connection. After a successful send, a second tap triggers another request. After onDestroy the activity is no longer registered, so nothing leaks.